The StartupTask class has field names that say nothing about what the fields hold. The database is called `success`, the sync state is `supDeleteItems`, the callbacks are `local`, `navController` and `action`, the Context is `journalId`, and the variant selector is `SpringBottomSpring`. Anyone reading or changing the startup flow has to trace every use to learn what each field is. The fields should have names that match their types and roles. Behaviour must stay exactly the same.

Right now `invoke` switches on `SpringBottomSpring`. A value of 0 calls `deleteJournal` with the database and sync state, and then runs `UndoAction` on `Dispatchers.Main`. Any other value, including a negative one, calls `leaveJournal` and then runs `UndoCoroutine`. Both branches first copy the fields into throwaway locals like `entity` and `context` before the call. The names mislead: `journalId` is a Context, and `navController` is an `s2.c_2` callback. I'll rename the fields to `database`, `journal`, `onEvent`, `onMessage`, `context`, `onFinished` and `variant`, and pass the fields straight through without the temporary locals. The `database` name is the same one I'm giving to SubmitRequestTask, ClearDataTask and SaveSessionTask.

I'm keeping the constructor parameter order and types unchanged. That means positional call sites still compile and bind the same way. Named-argument callers, and any code in the module that reads these `internal` fields, probably need updating, so I'll search for the old names. One local used to be called `context` but held the sync state. It goes away, so the new `context` field doesn't clash with anything. A test should check three things. Variant 0 calls `deleteJournal` before `UndoAction`. Other values, including negative ones, call `leaveJournal` then `UndoCoroutine`. If the data step throws, the callback step is skipped.